An open one-to-one conversation can crash or show a stale message list when messages or history pages arrive. The shared conversation list backs the screen's adapter, but it is changed off the UI thread, and the screen only redraws later, when a broadcast is delivered. In between, the list view's data has changed without the list being told. New messages and fetched history should change the list and redraw the open conversation together, on the UI thread. Chat-state updates should keep working as they do now.

Today the connection's message listener adds each incoming ConversationMessage to conversationList on whatever thread delivers the packet. It then sends the ConversationMessage broadcast, and the conversation activity reacts to that broadcast by calling refreshMessages on the fragment. The stored-history path through "11storage" probably fills the same list the same way and then announces ConversationFetchedHistory. Because the adapter reads that list directly, there is a window between the off-thread change and the broadcast arriving. If the list view lays out during that window, it sees a changed adapter that never notified it, which is the classic adapter consistency failure.

I want the change and the redraw to happen in one step. So the connection will post every list mutation to the main looper, and in that same runnable call an observer that the open conversation registers, before any broadcast goes out. Relying on broadcasts alone cannot close the window, because their delivery is queued separately. The activity keeps its receiver, but only for ChatStateAlarm, and it sets the observer in onCreate and clears it in onDestroy so a closed screen is never called. The connection still sends RefreshRecentList and ConversationMessage, so any other listeners should see no change. The history branch needs the same treatment, and I still need to check that every other writer to conversationList also runs on the main thread. That includes the activity's own clear in onCreate, which already does.

A test should deliver a message and a history page to an open conversation. It should then check that the list changes on the main thread and that the screen shows the new entries without an adapter-consistency failure.